InputBankCardDialog no longer compiles against the current baselib. It still refers to the old density helper class name for its 15dp side padding. It needs to build against the library's current utility name, and it should keep looking the same: centered, full width, with that side padding.

In onStart-style window setup the dialog centres itself, sets width to MATCH_PARENT and height to WRAP_CONTENT, and pads the decor view left and right by DensityUtils.dp2px(getContext(), 15.0F). The baselib utility is probably now called DensityUtil rather than DensityUtils. Other dialogs in the app are moving to it in the same sweep, such as OrderServiceStateDialog. So this file breaks on the import alone.

The fix is only the rename: swap the import and both dp2px calls, with the same arguments and the same 15dp value on each side. I won't add a local conversion helper. Staying on the shared utility keeps every dialog consistent. I should still check that DensityUtil.dp2px keeps the (Context, float) signature returning int, as setPadding expects. I'll also grep the rest of the app for leftover DensityUtils references. A build check is the real test here. Visually, the dialog should still show 15dp horizontal insets.